The snap-in and wizard code is full of casts that do nothing, such as `(AdminNamespace) ns` on a variable that probably already has that type, and Swing components cast to `JComponent`, `Component` or `Window` just to call their own methods. They clutter the code and bury the logic. The wanted result is the same calls without the casts and with no change in behaviour.

In `CreateKMOSnapin`, the wizard opens only if the selected container holds an NCP Server. To check this, it enumerates `getChildren(oe)` on `ns` through an `AdminNamespace` cast. The two rollback paths that delete the KMO after a failed retrieval or write also go through that cast to look up the entry with `getObjectEntry`. The field is probably already declared as `AdminNamespace`, so the cast only adds noise. I need to confirm the declared type before dropping it. If `ns` were a broader type, removing the cast would break the build instead of quietly changing behaviour. The same pattern appears in `SimpleObjectCreator`, `CertNameWiz`, `SubCAWizSelParentCA` and `CreateTrustedRootCertificateSnapin`, so I'll clear them all in one pass.

I'm not touching the casts that matter. Those are the cast of `getAttributeDefinition` results to `NDSAttributeDefinition` and the `NDSNamespace` cast on the object type's namespace. Dropping them would change the types the code works with. A clean compile is the main check, because method resolution stays the same. A test could confirm that a failed KMO write still deletes the half-created object.